Code that depends on the prices preferences interface, IPricesPrefs, cannot get it injected because the local storage module does not provide it. It should be provided the same way as the other preference stores. The module must also stay compatible with the generated factory that supplies the internal prefs helper.

The module maps each concrete prefs class to its interface: UserPrefsV2, VidasNewExperiencePrefs, PermanentPrefs and others. The internal prefsHelper maps PrefsHelper to IPrefsHelper. Nothing maps PricesPrefs to IPricesPrefs, so anything asking for IPricesPrefs has no binding. The fix is one more pass-through function that takes PricesPrefs and returns it as IPricesPrefs, plus the import. A PricesPrefs class probably already exists next to the others; I still need to check that and how it gets built.

While I'm in this module there is the internal prefsHelper. Kotlin gives internal members a JVM name with a module-based suffix. The generated LocalStorageModule_PrefsHelper$local_storage_releaseFactory calls it as prefsHelper$local_storage_release. I'll set that name with @JvmName and add a comment, so the call does not depend on the compiler's default for internal names. I'll keep the function internal rather than making it public, so its visibility stays the same. A test should resolve IPricesPrefs and check it gets the PricesPrefs instance, and check that IPrefsHelper still resolves through the factory.